The wallpaper list screen tests only cover the "most favourite" list. Nothing checks that opening a category from navigation shows that category's title and its own wallpapers. That screen is reached from the app's category browsing, so a regression in how it loads or filters wallpapers, or in how it labels the header, would go unnoticed. Add coverage that opens the Nature category (id 1) on a locked-screen device and confirms that the header reads "Nature" and that exactly its wallpapers (ids 1, 2, 3 and 15) appear as tiles.

The existing test launches MainActivity with the keyguard locked, lets the main looper settle, and then polls the EpoxyRecyclerView with id rvWallpapers. Each pass idles the looper for 100 ms, sleeps 20 ms and rereads copyOfModels from the EpoxyControllerAdapter. It stops once a WallpaperViewItem shows up or ten seconds have passed. The polling is written inline. A category test needs exactly the same wait, because the tiles arrive asynchronously from the content backend the test class configures through system properties.

Rather than copy the loop, I'll lift it into a private extension on EpoxyRecyclerView, waitForTiles, that returns the model list. The favourites test then becomes a single call, and its assertions on ordering and on the SpacerModel at index 2 stay unchanged. Behaviour is identical: the same deadline, the same step, and the same orEmpty fallback when the adapter isn't an EpoxyControllerAdapter yet.

The category screen needs a real category object in its arguments under the key "category". Hand-building one risks drifting from what the app actually passes, so I'll fetch it through CategoryDaoImpl, the same path the app uses, and pick the entry with id 1. Building the Supabase client needs the URL and key. DefaultValueProvider(4) and DefaultValueProvider(2) appear to supply those, and ConfigBlock(20) the client configuration. Those names are unclear, and I'd still want to confirm they resolve to the test server's values under Robolectric. The call is suspending, so runBlocking is acceptable in a test. Then I navigate to categoryWallpaperFragment with bundleOf, idle the looper, and wait for tiles.

For the assertions, I'll compare wallpaper ids as a set, {1, 2, 3, 15}. The existing test pins ordering for favourites, but I don't want to assume a sort order for category listings here. A set still catches both missing and foreign wallpapers. I'll also check that tvTitle reads "Nature", so the header is bound from the argument. If waitForTiles times out, the list will hold no WallpaperViewItem and the set comparison fails with a clear diff, which is the right outcome.

The new imports are TextView, bundleOf, DefaultValueProvider, CategoryDaoImpl, createSupabaseClient, runBlocking and ConfigBlock. No production code changes. The use block on the activity controller keeps teardown consistent with the existing test.